The sprite factory's helper signatures and a couple of local constants lie about what they mean. The colored-sprite helpers call their text-sprite parameters width, height, fill color and border color, but they are passed straight into the text sprite's font-related slots. The tooltip code labels its font size as a layer and passes bare numbers for the bubble side and font style. Moving a group down uses a bare maximum-integer value as a "size increase". Make the names and values say what they really are, so callers stop passing the wrong things. Behaviour should stay exactly the same.

Both colored-sprite helpers, addColoredSprite and addColoredSpriteInGroup, take two ints and two Colors and forward them in order to the WrappingTextSprite constructor, followed by -1. They call these width, height, fillColor and borderColor. I believe the constructor's matching slots are font size, font style, font color and outline color, which fits a text sprite, and I will confirm that against its signature. Anyone reading the factory today would pass pixel dimensions where a point size and a style flag belong. I am only renaming the parameters to fontSize, fontStyle, fontColor and outlineColor. Java passes arguments by position, so no call site has to change and none can break. I still want to look over the existing callers to make sure they pass font values and not real widths and heights, because the old names might have misled someone.

In moveGroupDown, the local SIZE_INCREASE is Integer.MAX_VALUE, and it goes in as the first argument of SimpleAnimationStep, next to the new y. The name is wrong. That argument is a sentinel that tells the step to keep the prior x, not a size. AnimationStep already defines COPY_PRIOR_INT for this, so I use it directly and drop the misleading local. I need to check that COPY_PRIOR_INT really is Integer.MAX_VALUE. If it holds some other value, grouped sprites would start jumping horizontally when the group moves down. The loop, the minY bound, and the step.y >= minY condition all stay as they are.

In showToolTip, the 14 is stored in a local called LAYER, but it sits in TipBubble's font-size position, so I rename it FONT_SIZE. The (byte) 2 is the side the bubble points from, and TipBubble has SIDE_TOP for that. I have to verify SIDE_TOP is 2, because otherwise the tooltip's orientation changes, and the position math right after it depends on getHeight() and on the above-or-below choice. The trailing 1 is a font style, and java.awt.Font.BOLD is 1, so that swap keeps the value. It does need the Font import.

I am deliberately not adding new overloads or parameter objects, even though the long lists of ints and Colors invite one. The aim is clarity with identical behaviour. Reshaping the API would touch every caller for little gain. Using the existing constants, instead of declaring new local constants with better names, keeps one source of truth for these sentinels.

Since nothing should change at runtime, a test should pin down equivalence. It should build a colored sprite through the factory and check that its font size, style and colors match the inputs. It should move a group down and check that each affected sprite keeps its previous x while its y grows by the given height. And it should show a tooltip and check that it still renders bold at size 14, from the top side, at the same position as before.